The Counter component is out of step with the rest of the design system. Its minus and plus buttons draw their own private glyphs instead of the shared icon set. It still calls the button, style and typography APIs under their older shapes. The default style is spelled `CounterStyle.secondary`, but callers should write `CounterStyle.Secondary`. Counter should build against the current library, show the shared minus and plus outline icons tinted like the rest of the kit, and behave as it does today in both the stateful and stateless forms.

Counter comes in two overloads. One is driven by a `CounterState` and the other by a plain `value` with `onAdd` and `onSubtract`. Both build a subtract `IconButton` and an add `IconButton` around a text slot inside `CounterLayout`. Today they get button colours through a static helper, `CounterStyle.getButtonColors(style)`, and pass them as `style`. They pass enablement as `enabled` and the glyph through an `imageVector` slot that calls the local `MinusIcon()` and `PlusIcon()`. `CounterLayout` sizes its text box with `size.style.getNumericAccent()` measured over the min and max values.

These call sites have drifted from the library. The shared icon set now exposes each drawable by name, `Icons.minus_outline` and `Icons.plus_outline`, and a kit `Icon` composable draws such an asset. My plan is to pass `colors`, `isEnabled` and a `content` lambda to `IconButton`, which is what I'll match its current signature to. I'll read colours from the style itself through `style.buttonColors`, read the numeric accent as a `numericAccent` property, and spell the default style `CounterStyle.Secondary`. The stateless overload uses the same default, so I'll change both defaults together.

One option is to keep `MinusIcon()` and `PlusIcon()` and wrap them, but that leaves Counter with glyphs that differ from every other component. Drawing through `Icon(Icons.minus_outline, null)` means the icon picks its tint from `LocalContentColor` unless a tint is given. I expect `IconButton` to provide a content colour from the colours I pass, so enabled and disabled states should still colour the glyph correctly. That assumption still needs a look in `IconButton`. I'm passing `null` as the content description, the same as the old glyphs had none, so the button's own semantics carry the meaning. The new `Icon` falls back to 24 dp only when the painter has no intrinsic size. A vector drawable probably reports one, so I should check the glyph still sits well at each `ButtonSize` a `CounterSize` maps to.

The enable rules stay the same. The stateful form still uses `state.canSubtract` and `state.canAdd`. The stateless form still uses `value > minValue` and `value < maxValue`, both strict, so each button disables exactly at its bound. The shape still comes from `ButtonDefaults.shape(buttonSize)`, and `min` and `max` still come from the state for layout sizing. Only the wiring around these changes. I'll make the same edits in both overloads so neither keeps the old parameter names.

Beyond this file, any caller that wrote `CounterStyle.secondary` must switch to the new spelling. The `MinusIcon` and `PlusIcon` helpers may become unused and could go, though other code may still reference them, so I'll search first. The imports change from the `getNumericAccent` extension to `numericAccent`, and they gain the kit `Icon` and `Icons`.

A test should pin down that each overload disables subtract at the minimum and add at the maximum, and enables both in between. It should check that clicks still reach `state.subtract()`, `state.add()`, or the stateless callbacks. A screenshot test of each style and size would catch a tint or sizing regression from the new icon path. A layout check that the text box width still follows the widest of min and max, measured with the numeric accent style, would show the renamed typography accessor returns the same style.